On the doctor introduction screen, tapping online consultation, appointment booking or the third action button before the doctor list has finished loading crashes the app. Until the data is there, these taps should do nothing, and the title button should keep working as it does now.

At the moment onViewClicked switches on the view id. The online consultation branch reads homeFancyCoverFlow.getLink() right away, and the booking and hzbd branches probably read homeFancyCoverFlow too. The field is only set by the cover-flow selection callback, so it stays null until the list loads and one item is selected. Any tap on those buttons before then dereferences null and throws. The title_mv case does not need the selected item.

I'll put one guard at the top of the handler. It returns early when homeFancyCoverFlow is null and the clicked view is not title_mv. I prefer this to a null check inside each case because it covers all three branches at once, and a later branch can't miss it. title_mv is left out so the title action still works before loading. The comment that warned about the null dereference gets rewritten to explain the guard. A test should tap each of the three buttons before any selection and check that nothing starts and nothing crashes. It should also check that title_mv still responds.